On the vehicle header card, a vehicle whose plate number is missing entirely (null, not just blank) isn't handled the way a blank plate is. When the full plate is revealed, a vehicle with no plate should read "暂无车牌", and the "查看"/"隐藏" hint should appear only for vehicles that actually have a plate. Vehicles added without a plate shouldn't show a bogus plate or a pointless toggle.

In the plate row, a Boolean from state picks what to show. When it is true, the text is "暂无车牌" if w5.j_2.M(plateNo) holds, otherwise the plate itself. When it is false, the text is vehicleItem.maskedPlateNo(). The toggle hint is drawn under !M(plateNo). The comments treat M as a "no plate" test, and it probably checks only for a blank string. It still needs a look how M treats a null argument. If it dereferences null, the card fails. If it returns false, the card shows a null plate and a toggle with nothing behind it. Either way a null plateNo slips through.

The smallest fix is to check for null before calling M in both places: plateNo == null || M(plateNo) for the text, and plateNo != null && !M(plateNo) for the hint. I'm not changing M, because it is probably shared and other callers may rely on its current behaviour. The row keeps its click handler, so tapping still flips state, and only the hint is hidden. maskedPlateNo() should also be checked with a null plate, because the masked branch never reaches these checks. In the calling screen, the state that is keyed on vehicleId and passed into this card should be named for what it holds, showPlate, so that switching vehicles masks the plate again. Tests should cover a null plate, a blank plate and a real plate, each with state true and false. They should assert the text shown and whether the hint appears.